On the candidate personal details edit screen, one failing lookup wipes out everything after it. If the cities data is missing or malformed, the gender and marital status choices never load and the candidate is never fetched. A bad gender entry has the same effect on the rest. The screen should load every list it can and still fetch the candidate, even when one of the lookups fails. Each failure should be logged with a clear message and its stack trace.

Right now one try block covers the whole setup sequence. It loads cities, then reads the "gender" and "marital_status" entries through DBUtils.getInstance().getAutoFillKeyValfromDB, parses each Value as a JSONArray and fills the id and title lists, and only then calls fetchCandidate(). The first exception anywhere, such as a null autoFillKeyValDO, a JSONException or a missing key, jumps straight to the catch. Every later step is skipped, so the spinners stay empty and the candidate is never fetched. The catch passes only e.getMessage() to Log.e, alongside e.printStackTrace(). That message can be null, and the Log.e entry gives no hint of which step failed.

I plan to split the sequence into four independent try/catch blocks: cities, genders, marital statuses and the candidate fetch. Each block logs a message naming what failed and passes the throwable to Log.e so the stack trace is kept. Because the blocks are separate, autoFillKeyValDO becomes a local declared inside each one rather than a reused variable. I'm keeping e.printStackTrace() in the fetch block as it is. One catch-all with finer logging would not fix the cascade, which is why I'm splitting it. One edge case: a parse error partway through an array leaves that list partly filled, which I accept. A test should make the gender lookup return null and check that the marital status lists are still filled and fetchCandidate() still runs.